The sports-book back-click handler still reads and writes the market page's selection state (popup id, selected bet id, stake, profit, back/lay flag) as loose state that is not tied to a page instance. It also passes the runner's `ft` value into `updateRunnerData`. The market page's state and its `updateRunnerData` signature have been reorganised. This handler has to follow that reorganisation so it keeps compiling and keeps behaving exactly as it does now.

Today `invoke` checks `clickEnable` and then runs three cases, all through free-standing state. A tap on a new runner selects it as back and clears stake and profit. A repeat tap on an already-back runner calls `updateRunnerData` with `selectedBID`, `selectedBetDetailId`, the stake (0f when empty), the profit, `true`, the back flag and `model.ft`, then resets the popup. A tap on the same runner while it is lay switches it to back. That state now lives on a market page object, and the bet id is called `selectedBetId` there. I am scoping the whole body with `with(marketPage!!)`. That way every existing reference resolves against the page without my rewriting each line. I prefer this to qualifying every access or passing the page in through the constructor. It matches how the sibling handlers (manual match back/lay, premium odds, main match status) are being converted.

`updateRunnerData` no longer takes `ft`, so the last argument goes. The positional order of the remaining arguments, with close true and back computed from `isBackSelected`, has to line up with the new parameters. Those are named `isClose` and `isBack` at the named call sites. The `!!` will throw if a click arrives while `marketPage` is null. It is probably always set while the page is shown, but that still needs a look. A comment elsewhere still mentions `selectedBID` and should be refreshed. A test should pin down the repeat back tap: the empty-stake-to-0f conversion, the close flag being true, the back flag being true, and the reset of `popupSelectedId` and `selectedBetId` to 0 happening only after the call.